The wallpaper preview screen shows an interstitial but has no inline ad slot. Users with ads enabled should see a native ad in the preview. When no native ad fills, an MREC should stand in its place. When ads are turned off, the preview should show no ad at all, following the same on/off rule the interstitial uses.

Right now PreviewFragment binds the preview image, bottom bar, set-wallpaper text and timer container. In its view setup it calls loadInterstitialAd, which checks that Constant.adsModel exists and isStatus is true before loading a MaxInterstitialAd. Nothing in the preview layout receives an inline ad. The host activity is probably a BaseAdActivity, and I am relying on it for a native ad loader field, a native ad view factory and a NativeAdLoadListener that drops in an MREC on failure. I still need to check that those exist, and that the layout has a preview_ad_container. I would rather use the host's loader than build a separate view stack in the fragment, and gate it exactly like the interstitial so the rules can't drift apart.

The test should cover two things. First, under Robolectric there is no native fill, so the last child of adContainer should be an Mrec. Second, after Constant.adsModel.setStatus(false), a freshly opened preview's adContainer should have zero children.